The rain effect's settings (shade count, trail lengths) and the glyph count are meant to be whole numbers. The Vulkan and shader rain renderers still expect floating-point values. They should work with whole-number settings and draw the same as before. The Vulkan renderer should also be reachable from elsewhere in the module, not only from its own file.

Right now `VkRainRenderer` is private to its file. Its render loop hands `m.shades`, `m.minTrail`, `m.maxTrail` and `RAIN_GLYPH_COUNT` straight to `VulkanRain.nativeDraw`, in the float slots that sit beside cell size, row count and time. The mode values and the glyph count are probably becoming integers, since they are counts. If so, this call no longer fits the native signature. The same mismatch shows up in `AndroidGpuRain` with `setFloatUniform` and in the `MatrixRain` call to `gpu.update`.

I could change `nativeDraw` to take ints, but that means changing the JNI bridge and native side too. The shader consumes these as floats anyway. So I convert with `toFloat()` at the call boundary and leave the native interface alone. These values are small counts, so the conversion is exact. I also widen the class to internal, probably so other module code or tests can construct it, as with `AndroidGpuRain`. A test should check that the numbers reaching the draw call match the mode's integer values. The fallback to OpenGL when a frame fails stays as it is.